The offer list screen no longer builds. The row binder for offers still uses names that the offer model and the list adapter library do not have. That covers its base class, how it tells a store purchase from a coin-paid offer, where it reads the coin cost, and how it picks an icon per service. I want each offer row to compile against the current model and library again and still look the same: store offers show the store price centred with no coin icon, coin offers show their coin cost with the coin icon, and each service keeps its icon.

This binder extends b_2, a base class whose name is unclear. Its bind logic branches on offer.isIap(), writes offer.coinPrice into priceText for coin offers, and picks the row icon in iconFor through isFollowers, isLikes, isViews and isCoins. The GxService model now has none of these. Purchase type is decided by needsPurchase(), which checks type against "iap". The coin cost lives in price, documented as the coins the offer costs. The service checks are isFollowService, isLikeService, isViewService and isCoinPackage. The sibling binders, SubtitleBinder and OfferHeaderBinder, already extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder. AdResultLauncher also uses the new model names.

So I switch the import and superclass to ItemViewBinder and point each call at its model counterpart, changing none of the branching. I use price and not coins for the coin text: coins is what a coin package adds, not what an offer costs. isGoldenFollower exists too, but I keep the ordered if-chain in iconFor rather than rewriting it around it, so the icon choice stays the same. The overrides in this class that sit outside these spots still need a check against ItemViewBinder's method names, the way the other binders needed it. Any other caller that uses the old names on GxService, such as isIap or coinPrice, probably needs the same update.

A test should bind an offer whose type is "iap" and check three things: priceText shows product.price, the coin icon is gone, and the text is centred. An offer of any other type should show price as text, the coin icon visible, right and vertically centred gravity, and the off text invisible. iconFor should give the follower, like and view icons tinted, and the coin package icon untinted.